Some spots in the wallpaper service and its launcher activity carry temporary variables that add nothing. Examples are a local holding isVisible() before a single test and a local holding a debug string before it is printed. This should be tidied so the code reads directly, with no change in behaviour.

In onVisibilityChanged, the engine stores isVisible() in reportedVisible and uses it only once, in the check that passes a hide on always and a show only when the engine reports visible. I can call isVisible() inside the condition itself. It still runs first, as before, so the short-circuit order and the behaviour stay the same. In the touch handler, the string s exists only to be printed, so it can go straight into System.out.println. I am not removing that debug print here, just inlining it.

The launcher activity in the other file gets the same tidy-up. The casts on findViewById go away. That probably relies on the generic findViewById from a newer compile SDK, which I should check. The final copy t goes too, and the listener reads s directly. That needs s to be effectively final, with Java 8 language level, and I should confirm both. No new tests are needed. Visibility handling, touch messages and the toast text should all act as they do today.